Across the codebase, the lateinit-style null guards call the uninitialized-property helper with its fully qualified Kotlin name, written out inline at each call site. This clutters the guards and is inconsistent with how the files import everything else. Make these calls read cleanly with a normal import, with no change in behaviour.

In this logout action, both guards for `session` (one before logout, one before the later steps on `menuFragment.session`) call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")` and then `throw null`. The same fully qualified form appears in many other classes, such as the stream tasks, the adapters and the callbacks. The fix is purely cosmetic. I add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the `throw null` after each call. It is still needed so the compiler knows the branch ends, even though the helper always throws first. I don't fold the guards into a shared helper, because that would change stack traces and the structure of the code. This is not meant to be a refactor. Before adding the import to a file, I need to check that nothing named `Intrinsics` is already imported there, since that would clash. The property-name strings stay exactly as they are. No new tests are needed. The existing behaviour should still hold: an unset `session` throws with the same name, and no logout call is made after the first guard fails.